The peer initiator manager is out of step with the rest of the client. Other classes now work against the newer server core, read localized strings through its skin, and reach contacts through the current account's peer tree. This class still expects the old client core, the old string table and the old node list, so it no longer fits with them. It should run on the server core and look up peers the way the rest of the code does. Other code also needs a thread-safe way to ask whether any connection jobs are listed.

Today the manager takes a ClientCore in its constructor, holds it, and hands it out from getClientContext. It keeps its initiators in a list typed as PeerInitiator, even though reset already casts each element to ConnectionJob. The restart dialog text comes from clientContext.stringTable. Peers are found through getCurrentEntry().getNodes(): once to build the node array and once in getPeerNode(peerUid) inside the connect thread. The surrounding classes, such as PeerThread and PeerMenuAPI, have moved to QnextServerCore. They read strings through skin.findStringTableEntry and reach peers with getCurrentEntry().getPeers(). This class is the one still on the old accessors.

I'll switch the field, the constructor parameter and the getter to QnextServerCore. The rest of the project reaches the core through that name. Keeping ClientCore would mean an adapter layer for no benefit. I'll retype the initiator list to ConnectionJob, since reset already treats the elements that way. The cast then stays harmless, but it needs a check that nothing still adds plain PeerInitiator objects. The dialog lookup moves to skin.findStringTableEntry, matching PeerThread. The single-peer lookup becomes getPeers().findNodeByUid(peerUid). It can still return null, and the existing null branch after it already covers that case.

The bulk node listing is the delicate part. I'm replacing getNodes().toArray() with getPeers().getFilteredNodes(false, true, false, false, false, false, false). What each of those seven flags selects is unclear from this spot. Probably only the second one narrows the result to the kind of node the loop expects. I need to confirm that in the tree manager before relying on it. If the filter includes more or less than the old list did, clnIds and clnList will change quietly.

I'll also add a synchronized isEmpty over the initiator list so callers can check for pending jobs. I'm not adding synchronization to reset or the other list accessors here. Whether they need it still has to be looked at. A test should pin three things: the manager builds from a QnextServerCore, isEmpty is true before any job is added and false after one is, and the connect path takes the null branch when findNodeByUid finds no node for the uid.